Groups, and group-based shapes such as Gantt charts, cannot be read back from a saved report stream. Copying a group also leaves the copy sharing the original's shape list. Groups need to load from a stream like other shapes, and copies need their own independent shapes.

Right now GroupComponent holds its shapes in a final ObjectList that is created once per instance. It inherits copy from Shape, and that copy probably clones fields shallowly, so a copied group points at the same list as the original. Adding a shape to either one, or moving one, changes both. GanttComponent now keeps its settings in the property table and gains a stream constructor that calls super(owner, reader, version, lookup). So GroupComponent needs a matching constructor that passes straight through to Shape. The group's own shapes are read by ShapeFactory, not here.

I'll make shapes non-final and override copy. The override takes the super copy, gives it a fresh ObjectList, and adds copy(copy) of each child, so every child's owner is the new group. Nested groups recurse through the same override. A test should copy a group, change the copy's shapes, and check that the original is unchanged and that each copied child's owner is the copy.